The category and search tests do not cover two things users can hit: tapping "add to cart" on a period that has already filled up, and a search that matches nothing. The cart-counting helper is also copied between test classes. The not-logged-in search check takes its cart snapshot too early and compares right after the tap, so a late request could slip past it. We want tests for the full-period refusal (toast shown, no badge, cart unchanged) and for the empty search result, with one shared cart helper and a steadier login check.

Right now BrowseClassifyTest has its own static inCart(Store, user, gid, period). It walks the "carts" table and returns m_num for the matching user, goods and period, or 0 when there is no line. BrowseHomeTest needs the same lookup, so I'm moving it there as a static helper and calling BrowseHomeTest.inCart from here. That means the Store and Map imports go away in this file. Putting it in BrowseHomeTest instead of in ServerTest follows what the suites already do, since they already call BrowseHomeTest.sent and the count/cell helpers.

In the logged-out search test the "carts" size is read before the results load, and it is checked against the store right after the tap. The toast shows up synchronously, but a stray add-to-cart request could still land afterwards and go unnoticed. I'll take the snapshot right before the tap. After the toast assertion I'll wait briefly with Screens.idleFor(200) and then compare. That is a real check that nothing was written, not just a check that the toast appeared.

The logged-in search test packs the store count and the badge text into one string comparison, which gives an unclear message when it fails. I'll split it into two assertions: the badge reads "1", and the user's line for goods 2, period 9 went up by one. This matches the category test above it.

The new test covers the refusal. I log in as 10001 and open ClassifyDetailActivity for CID "2" ("话费卡券"), then wait for one row. Before tapping, I change server.store.periods so the entry for goods 4, period 21 has m_leftno "0". The period fills up between listing and tapping, which is the realistic race. I record inCart for 10001/4/21, then tap cda_tocart. I wait for the toast "本期已满员，请参与下一期" rather than checking it at once, because the refusal comes back from the server asynchronously. After that, cd_tocartnum must still be GONE and the cart count must be unchanged. This pins down that the client doesn't optimistically bump the badge. It is probably worth checking that the stub really rejects on m_leftno "0" and that CID 2 lists goods 4 period 21 as its only row. Those are assumptions in the store seed that I should confirm.

In the same test, a search for "冰箱" should give an empty list, and cd_title should show the query. The wait is on count(list(none)) == 0, and count returns -1 when there is no adapter yet. Because of that, the empty case is told apart from "not loaded". The helper in BrowseHomeTest now tests rows(list) for null, not list.getAdapter(), so a wrapped adapter that is missing is also reported as -1 instead of failing.

The other suites are being adjusted at the same time to match the current store seed. BrowseHomeTest gets its own inCart usage, and BrowseDetailMoreTest and UserCenterRecordTest drop their ad hoc table scans. Here, the things to pin down are: the full-period toast, no badge, an unchanged cart line, the empty result for an unmatched query together with its title, and no cart write when logged out.